The Router composable and several screen composables are harder to read than they need to be. Each one copies the incoming Composer into a second local, such as composerImpl, composerStartRestartGroup or $composer2, and uses that alias everywhere. Router also builds an empty Navigator array and copies it with Arrays.copyOf before asking for the nav controller, and it looks up the ComposeNavigator through an internal name-lookup helper plus a cast. I want these bodies simplified so they read like ordinary code. Runtime behaviour, group keys and the changed-bit values passed on must not change.

Right now Router takes the Composer argument, assigns it to composerImpl, and then reassigns that local to the result of startRestartGroup(963573196). Every later call goes through the alias: changed(modifier), getSkipping, skipToGroupEnd, rememberNavController, NavHost and endRestartGroup. The parameter itself is never read again after the copy. The same pattern appears in SystemuiScreen, in SettingsScreen and in the ComposableSingletons lambdas of MainActivity. Since Java parameters can be reassigned, the extra local does nothing except add a second name for one object.

Router has two other awkward spots. It creates a zero-length Navigator array, copies it with Arrays.copyOf(navigators, 0), casts the copy back to Navigator[], and only then passes it to rememberNavController. A plain new Navigator[0] gives the same empty varargs. The graph-building lambda gets its ComposeNavigator by calling NavigatorProvider.getNameForNavigator$navigation_common_release on the class and casting what getNavigator returns. NavigatorProvider probably offers a getNavigator overload that takes the Class directly and returns the typed navigator. That overload is the public route, and it avoids reaching into an internal-suffixed helper. I want to confirm the class-based overload exists with a generic return type in the navigation-common version the project compiles against, so no cast is needed. Once the copy goes away, the java.util.Arrays import can go too.

I plan to reassign the composer parameter in place, composer = composer.startRestartGroup(...), rather than keep a better-named alias. That matches how the other files are being tidied, with $composer used the same way in SettingsScreen, and it makes misuse impossible. With a separate alias, someone could still call the pre-group composer by accident. That would not be a real bug, because startRestartGroup returns the same composer object. After reassignment there is only one handle, and it is the correct one.

The subtle part is keeping every Compose bookkeeping value identical. The group key 963573196 stays. The dirty computation stays: 4 or 2 OR'd with changed when (changed & 14) == 0. The skip test (dirty & 11) == 2 stays. The NavHost call still passes dirty << 6 & 896 | 56 with 0 and 1016. The rememberNavController flag 8 and the composable lambda key -573352286 are untouched. The RouterRestart lambda, which still reads scope from endRestartGroup, must keep receiving the same modifier and changed values. I'll check that its body does not capture the old alias name.

For testing, behaviour should be exactly what it was. Useful tests would confirm that Router still starts at RouterCons.HOME and that each RouterPage's router name navigates to its content. A recomposition with an unchanged modifier should still skip. The other screens should render the same rows. Beyond that, a clean build is the main proof that no stale alias references remain in any of the touched files.